The collision checker no longer matches the actor classes it works with. The player, enemies and base actor now use different names for position, health, gold, hit boxes and hit flags. A hit now hands its target a full attack record instead of a single damage number. As a result the collision code does not build, and the game cannot run. I want every collision check to keep its current meaning but work against the current actor and sprite API. That covers player and enemy hits, traps, turrets, pickups, obstacles and building clamping, so the game builds and plays again.

The collision checker reaches straight into the player, the enemies, the turrets and the other GameScreen arrays. It does this through names that have since changed in the actor classes. Today it takes the player's attacking rectangle from getAttackBox() and each target's vulnerable rectangle from getHurtBox(). It writes an integer into incomingDamage, marks a landed player attack with attackLanded, and reads positions as x, y and jump. Pickups are credited to score and health using GoodsSprite.durations. The base actor now declares xPos, yPos, zPos, wasHit and an int[] hitData. The player class now carries hitPending, and its stats are hp and gold. So most of these references no longer resolve.

The renames are mostly mechanical, but the hit-box names need care. The attacking rectangle is now getHitBox() and the vulnerable one is getBodyBox(). getAttackBox() still exists, but it now means the attack descriptor handed to the victim, not a rectangle. If I only fixed the compile errors by name, I could easily leave getAttackBox() as the intersect source and get wrong geometry with no error. So every intersects call has to take an actor's attacking rectangle from getHitBox() and an actor's vulnerable one from getBodyBox().

The damage hand-off is the one real change in meaning. The enemy's think now reads hitData[0], and the player reads hitData[6] as a projectile type. Receivers therefore expect an array, not a number. For player attacks I pass the player's getAttackBox() result. For enemy attacks I pass the enemy's getAttackBox(). For turrets I pass getState(), which probably returns the turret's attack record as an int[]; that still needs a look. Enemies keep attackable and attackLanded, which the enemy class now declares, so the enemy-attacks-player branch keeps setting the enemy's attackLanded. Only the player side moves to hitPending.

The other renames follow the moved fields. The building check clamps zPos, where it used to clamp y. That fits the new layout: the old y and jump now map to zPos (ground depth) and yPos (height). The obstacle proximity check passes xPos and zPos and skips the player while yPos is below zero. Its flag becomes alerted. Coin and food pickups call setGold and setHp with GoodsSprite.VALUES, and the three type ranges (up to 4, up to 11, up to 16) stay as they are. Turrets and the special trigger use getHitBox(), and the exit check uses the animator's getBounds(). The building loop calls getBodyBox() and throws away the result, as it did with getHurtBox(). I keep that call, because the getter may have side effects I have not ruled out. The null checks, the depth tolerances on index 4 and the debug print all stay the same.

Beyond the files already moving together, I need to confirm a few things. GoodsSprite must expose VALUES with the same indexing as before. Obstacles must have alerted. Turrets must provide getHitBox() and getState(). The animator must have getBounds(), and the player must have setGold and setHp. Any other caller of the old names will break the same way.

A test should pin down four things. When the player's hit box overlaps an enemy body within hitRange, the player's hitPending is set and the enemy's wasHit is set. The enemy's hitData must be the player's attack record, not a number. An enemy attack landing on an actionable player sets the player's hitData and wasHit, plus the enemy's attackLanded. Picking up each pickup type adds the VALUES entry to gold or hp. A player standing inside a low building's footprint is pushed to its bottom edge along zPos.